The payment-protection plugin's entry class and its app guard are hard to follow because fields and methods are named for things they don't do. The package scanner is called a "guard controller", the scan task is called "pay state", and the SMS interceptor is called a "task runner". The guard's "reset" call actually rescans every package, and its "notify" call actually removes one. These names keep misleading anyone reading the broadcast and request handling. I want the names to say what each piece does, with no change in behaviour, so the wiring can be reviewed and changed with confidence.

Right now `PiPaySecureUD` keeps a `ScanTask2` in a field called `payState`, a `PackageScanner` in `guardController`, and a `PaySmsInterceptor` in `taskRunner`. In `onCreate` it builds `PayAppGuard` from those two scanners and registers broadcast ids on a `BroadcastCenter` local named `messageHost`. The `intentListener` sends 1007 to `payGuard.resetGuard(pkg)` and 1008 to `payGuard.notifyPackage(pkg)`. Inside `PayAppGuard`, `resetGuard` ignores its argument and queues `guardController.scanPackages(null)` on the thread pool service. `notifyPackage` just calls `removePackage` on the scanner. The guard also keeps its own copies, as `payStateStore` and `guardController`.

None of this is a runtime bug. The cost is in reading the code. A comment already has to explain that "resetGuard does not use pkg" and in fact rescans. `isRecentlyActive` counts `state.entityList` into a variable called `installedCount`, even though the list comes from the scan result and not from a package enumeration. In `shouldSkipPackage` the result of `isPackageSafe` lands in `capableNotice`, a name whose meaning is unclear. Each mismatch makes a reader stop and check what the thing actually is.

My plan is a straight rename that matches each name to its type or effect. The fields become `scanTask`, `packageScanner` and `smsInterceptor`, in both classes, so the same object has the same name everywhere. The local `messageHost` becomes `broadcastCenter`. The guard methods become `rescanPackages` and `removePackage`, which say what they do. Keeping the old names and adding more comments was the other option, but the existing comment shows that approach already falls short. I'm keeping the unused `packageName` parameter on `rescanPackages` so the call site and signature stay the same. The comments in the 1007 case and `startDelayedChecks` that name these members need the same update.

While I'm in here I'll do a few small cleanups that don't change behaviour. I'll drop the `(ArrayList)` cast in `fillPayState`. That only compiles if `ScanResult.entityList` is already declared as a suitable `ArrayList`, so I need to check that declaration. I'll also drop the cast on `getParcelableExtra("appinf")`, which infers its type. I'll delete the `isQQ` local in `PayAppGuard`, which is assigned and never read. In `PaySmsInterceptor`, the literal 33 in the SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value.

The risk is missing a caller. `resetGuard` and `notifyPackage` are public and the guard's fields are protected. I need to search the whole project for other callers and for subclasses of `PayAppGuard` before the rename, since the compiler only catches the ones that get rebuilt. The broadcast ids, the 1000 ms delay in `startDelayedChecks`, the `scanned`/`forceScan` condition for starting a scan, and the 24-hour window in `isRecentlyActive` all stay exactly as they are.

Tests should pin down behaviour rather than names. Broadcast 1007 should still queue exactly one full scan, with a null callback, on the thread pool. Broadcast 1008 should remove only the named package. `fillPayState` should start a scan only when `PfUSFg` is set and there is no finished result. It should still write `CIgIOw` and, when entities exist, `6UDphA`. `isRecentlyActive` should return true when the last launch is within the window or when the scan result has any entities, and false otherwise.